The menu-collapsing listener in the alert view-model setup is wired through the old page-change API in the `pages` package. The wanted outcome is that it registers through the newer `app.pages` listener contract instead. The menu should still collapse whenever the page changes, and nothing in this path should depend on the legacy interface.

Right now AlertViewModelFactory builds a PageChangeListener around menuListViewModel and registers it with pageNavigator.addPageChangeListener. PageChangeListener implements the legacy pages.OnPageChangeListener. The page navigation code is moving to the app.pages.PageChangeListener contract, so I am switching PageChangeListener over to implement that interface and dropping the old import. I am not adding an adapter around the old interface, because an adapter would keep the legacy type alive in this path.

Since the listener type changes, the registration call has to change too: the factory should call pageNavigator.addListener. I still need to check that the navigator's addListener accepts the new interface and that the callback method name and signature in app.pages line up with what PageChangeListener overrides. If they differ, the override needs adjusting as well. Other users of OnPageChangeListener probably need the same migration.

A test should check that a page change still closes the menu through menuState, and that the listener is registered exactly once.